When someone joins a private thread through an invite, the creator gets an "invitee joined" push, and tapping it should bring them to that thread's sheet showing who is in it. Today the thread sheet does not show its people at all, so neither that tap nor the thread header's person-plus button lands anywhere the new member can be seen. The thread sheet should carry that thread's people sheet, and the invitee-joined notification should open it. This lets a creator check, in one tap, who has joined and invite others.

Right now `ThreadFragment` inflates its binding and returns the root `FrameLayout` from `onCreateView`, and nothing else goes into that frame. The people sheet, `PeoplePickerFragment`, exists and works on its own: it finds people by name, adds them, and copies the invite link. But the thread sheet never hosts it. So any route that lands on `ThreadFragment`, whether the header's person-plus or an invitee-joined notification, shows no people for the thread.

I'll have `ThreadFragment` add a `PeoplePickerFragment` for its own thread to its child fragment manager in `onViewCreated`. It goes into the root view's container by `view.getId()` and is keyed by `threadOf(this)`, which keeps it tied to the `arg_thread_id` the sheet already requires. I pass false for the two `newInstance` flags. I did consider having the notification route straight to a `PeoplePickerFragment` through `AppRouter`. But then the header path and the notification path would show different things, and the people sheet would float free of the thread. Hosting it inside the thread sheet gives both paths one destination. I still need to check that the root frame carries an id, since the add transaction depends on it.

The transaction only runs when `savedInstanceState` is null. After a configuration change the child manager restores its own fragments, and adding again would stack a second people sheet. Because the people sheet now sits one level down, tests can't find it in the activity's `supportFragmentManager` directly. They need to walk child managers recursively to locate the `ThreadFragment`, then look in its child manager for the picker.

In `MainIntentHandlerTest` I want a test that signs in, creates a private thread through the app's own `createThread` use case, and delivers an `INVITEE_JOINED_THREAD` push to `PushMessagingService` with that thread as `objId`. It then takes the tray notification's content intent and starts whatever activity it names, rather than assuming which one. The test should pin down three things. There is a `ThreadFragment` somewhere in the tree. Its child manager holds a `PeoplePickerFragment`. That picker is resumed and its `arg_thread_id` equals the created thread. Checking the argument matters because a sheet for the wrong thread would pass any weaker check. The class doc should also mention this second route alongside the message push.

In `PeoplePickerFragmentTest`, I extend the existing flow. After the invite link is copied, the test goes back, waits for the search input to disappear, and taps `inviteButton`. It then waits until a `ThreadFragment` holds a resumed picker for the same thread, and a dump of the sheet's view tree shows the thread title "Hikers" and "Creator". That confirms the header path reaches the same nested sheet with real content in it.